The submit step handler for the exam screen no longer builds against the exam fragment. It still asks the fragment for the paper key, catalog key, source, net course keys, paper name, exercise time and the kuaikebao jump flag through Java-style getter calls, and it also reads the limit time and answer type. The fragment keeps all of these as private Kotlin properties, so none of it is reachable. Submitting a paper and opening the report or the manual grading screen must work again, sending exactly the same keys and values as before.

Right now the handler fills an AnswerSubmit from the fragment in two places: the normal submit and the submit before manual grading. It then puts the same data into intent extras for the report activity and for the grading activity. Every one of those reads goes through a call such as getCatKey(), getPractisekey(), getSource(), getNetCourseKey(), getNetCourseVideoKey(), getPaperName(), getExerciseTime() or getKuaikebaoJumnp(). It also reads limitTime and paperAnswerType as plain properties.

In the fragment, catKey, practisekey, paperName, source, exerciseTime, netCourseKey, netCourseVideoKey and kuaikebaoJumnp are private lazy vals read from the arguments. limitTime, paperAnswerType, stateFlag, currentIndex, fragmentList and zhuGuanQList are private vars. A private Kotlin property gets no public getter, so the get-calls resolve to nothing. Even the two reads that already use property syntax fail on visibility. The cause is visibility, not missing data.

One fix would be to add explicit getX() functions to the fragment and leave the handler alone. That duplicates what a Kotlin property already provides, and it only works while the backing properties stay private. Otherwise the functions clash with the generated getters. So I'm dropping the private modifier on the properties the handler needs and switching the handler to property access: fragment.catKey, fragment.practisekey, and so on. The other fields the handler and its sibling steps probably touch, namely stateFlag, currentIndex, fragmentList, zhuGuanQList, limitTime and paperAnswerType, get the same treatment. I still need to check which of them the other handlers actually use, and keep everything else, such as userPractiseKey, state and gradeName, private. Passing the values into the handler's constructor would also work. But several of them are lazy reads of the arguments, and the handler already holds the fragment, so reading at use time keeps the current timing.

On edge cases: the lazy vals call requireArguments(), so they throw if read before arguments are set. The handler reads them at submit time and inside the submit callback, right before startActivity and requireActivity().finish(). The fragment should still be attached there, since the callback already relies on requireActivity(). Missing arguments fall back to "" for the strings and false for kuaikebaoJumnp. kuaikebaoJumnp is now a Boolean property, so putExtra takes the Boolean overload. The report screen has to read it as a boolean, which it likely already does. exerciseTime is a String extra and stays one. The extra key names do not change: paperKey, name, cat_key, exerciseTime, source, net_course_key, kuaikebaoJumnp, and key for the grading screen.

The rest of the fragment stays the same apart from visibility. The presenter's calls keep taking the same keys. In the collect branch, the fragment now reads another fragment's collection state through getCollection(), which is a separate adjustment on that side. I should search the project for any other callers of the old get-style names on this fragment and update them the same way.

A test should build the fragment with arguments for CAT_KEY, KEY, NAME, SOURCE, EXERCISE_TIME, net_course_key, netCourseVideoKey and kuaikebaoJumnp, then trigger the submit step. It should assert that the AnswerSubmit carries catalogkey, paperkey, source, netCourseKey, netCourseVideoKey, submitType "1", an empty userPractiseKey and limitTime as a string. It should also assert that the started intent has each extra with the argument's value. The grading path needs the same checks, including the "key" extra.